The main container activity no longer builds against the current drawer, file list, file repository and drawer toggle code. Those parts have renamed their callbacks, fields and queries. The drawer now also expects its host to close it when the trash or account entry is tapped, and to accept new-note and sort callbacks. I want the activity brought in line so the app compiles again and nothing changes for the user: folders, selection mode, search, the back button, the swipeable drawer and the notification prompt should all work as before. The trash and account entries should close the drawer.

The activity implements callbacks from the file list fragment and from FDrawer.DrawerListener, and it reaches into the drawer fragment's fields directly. Today it overrides onStartActionMode, onFolderClicked, setBackVisible, onSearchChanged, onNewFileClick(UUID?) and onFileOpen. It also overrides onTrashClick, onLoginClick and loadSheetListFragment. It reads fDrawer.mFragmentContainerView, calls setSwipeEdgeSize on the drawer layout, and asks fileRepository for getRootFiles() and getFiles(). The interfaces it implements now use different names, so the build fails.

The mapping is mostly mechanical. The override names change: startSelectionMode, openFolder, showBackButton, onSearchQuery, addFile and openFile. addFile now takes a non-null UUID. openEditor is called with that UUID, so passing a non-null value where a nullable one went before should be fine, but it is worth a quick check. onTrashClick, onLoginClick and loadSheetListFragment stay as ordinary methods without override, because the listener probably no longer declares them and other code still calls them. The listener instead requires onCloseDrawer, onNewNoteClick and onSortClick. For the last two I add empty bodies, since this activity has nothing to do for them yet. onCloseDrawer closes the drawer through drawer?.let and drawerContent. A null drawer fragment then does nothing, while a null drawerContent still fails with !!, which matches how onBackPressed already treats that field.

The drawer field rename applies everywhere the activity touches it: the assignment in the drawer setup and both uses in onBackPressed. The swipe-edge width becomes a property assignment with the same value, a fifth of the screen width. I import the toggle under an alias, DrawerToolbarToggle as NavigationDrawerToggle, so the construction site and the mDrawerToggle usage keep reading the same. Renaming every use instead would only add churn. The notification check calls AppContextHolder.getApplication() in place of get().

Repository calls need more care. getSelectedIds and onDataLoaded switch from getRootFiles to getRootFolders, which keeps their meaning, since they only take the first root entry. The assignment in onCreate is different. It used getFiles(), and getRootFolders() is what remains. The comment there says initView dereferences files with !!, so the new call must return a non-null collection, and it must still run before the first initView. I should still check whether initView really only needs root folders and not the full file set. If it iterates everything, the visible behaviour would shift.

There is one behavioural difference to keep in mind. onBackPressed clears the drawer listener with setDrawerListener(null) before closing, so the toggle callbacks do not fire. onCloseDrawer does not clear it, so a close from the trash or account entry goes through the normal listener path and the indicator stays in sync. That seems to be the right default for an action the user started from inside the drawer.

Testing should cover several things. The app must compile. Tapping trash or account in the drawer should close it and open the target screen. Back with the drawer open should close only the drawer. openFolder should update currentFolderId and currentFile before the list-change broadcast. Selection mode should still hide the blur toolbar parent. The swipe edge should still be 0.2 of the display width. A cold start with an empty repository must not crash in getSelectedIds, onDataLoaded or initView.